The practice-screen re-invocation class that wraps HighlightedWordTimings is typed against short, unclear names: ce.Function2, od.Unit, t1.q_2 for the modifier, d1.j0_2 for the composer, and d1.s_2.E for adjusting the changed flags. That makes the class hard to read and out of step with the neighbouring wrapper classes, which are being moved to the same standard Kotlin and Compose types. I want it to use the real Kotlin function, Unit, Compose Modifier and Composer types, and the runtime's changed-flag helper, so readers can see what it does. Its behaviour must stay exactly as it is.

ResultSubmitTask implements a two-argument function interface. It stores every argument of a HighlightedWordTimings call except the composer. In invoke it unboxes the second argument only to null-check it, casts the first to the composer type, and calls PracticeScreens.HighlightedWordTimings again. It passes the stored changed value with bit 0 set through d1.s_2.E and forwards flags untouched, then returns the Unit singleton. The problem is naming. The interface, the Unit import, the bounds field type, the constructor's modifier parameter, the composer cast and the flag helper all use opaque identifiers instead of the types they stand for.

I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I will type bounds and the constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of d1.s_2.E. I am keeping fully qualified names inline for the Compose types rather than adding imports. That matches how ActionLambda, PracticeSegmentLambda and ScoreWithLaneTask are being converted, so the package stays consistent. Only the names change. The field order, the changed | 1 expression, flags going through as given, and the Unit.INSTANCE return all stay the same, so the class comment and the comment in invoke with the example of changed 6 becoming 7 stay accurate.

Everything else that touches these types has to move together. That includes HighlightedWordTimings' own signature, which must now accept Modifier and Composer, and any callers that build ResultSubmitTask. I still need to check those in the rest of the project. A test should build the task with, say, changed 6 and some flags value. It should then confirm that invoke forwards updateChangedFlags(7) and the same flags, that invoke returns Unit.INSTANCE, and that a null second argument still throws as it does today.